The opening story slides in GameCG refer to their images by bare numbers in the CG array. So do other UI classes. Nobody can tell which picture each number means, and any reshuffle of the asset pack silently breaks them. Each image should be referenced by its named asset identifier, with the visible behaviour unchanged.

GameCG keeps its kaijiCG slide sequence as a static int array of raw indices: 1289, 1290, then 457 through 461. Those indices go into ActorImage one per tap. The numbers carry no meaning. Two sit far from the other five, which makes it look like a mistake even if it isn't. If the pack layout shifts, nothing ties a slide to its picture. The asset pack class PAK_ASSETS is meant to hold named image constants, so I'll import it and list IMG_ZKAIJI0, IMG_ZKAIJI01, and IMG_ZKAIJI3 through IMG_ZKAIJI7 in the same order.

I need to check that each constant equals the old literal, so that slide order and content are unchanged. I'm doing the same swap across the other UI screens: GameSP, GoldShap, GameService, GameExit, GameQiandao, LineDel and GameBase. Where code adds an offset to a base index, the offset stays and only the base becomes a named constant. A test could check that the array has seven entries and that each resolves to the index it had before.